The async network tasks report failures with bare negative integers such as -4097, -4098 and -4099 in the result bundle's "action" field. Nobody reading them can tell a timeout from a parse error. The time-sync code also names the server's clock "macTime". The codes should read as named, shared meanings. Their numeric values should stay the same so that callers keep working.

In InitAsync's error handling, an IOException writes -4099 when it is a ConnectTimeoutException or SocketTimeoutException, and -4097 otherwise. A JSONException writes -4098. HandshakeAsync, ActivationAsync and UpdateAsync repeat the same literals, plus -4096 and -8196 elsewhere. Keeping these in sync by hand is fragile, and whoever handles the bundle has to know the numbers by heart. I'll swap each literal for a named constant: ERROR_TIMEOUT, ERROR_IOEXCEPTION and ERROR_JSON_PARSE. These probably live in a shared interface or class the tasks already reach, and I need to confirm that before relying on it. I'm keeping the constants rather than moving to an enum because receivers read plain ints from the Bundle, and an enum would change that contract.

While I'm in InitAsync I'll rename macTime to serverTime, since the value is parsed from the response's "time" field. The offset computation itself is unchanged. A test should check that a socket timeout, a generic IOException and malformed JSON each still yield the same integer "action" values as before.